The follow-read coach-mark store no longer builds against the current DataStore Preferences library, because it creates its boolean keys through an API the library does not provide. It should compile again. The persisted key names must stay exactly as they are, so users do not see the coach marks again.

Right now FollowReadGuideStore imports PreferencesKeys and builds KEY_LANDSCAPE_COACH_DONE and KEY_PORTRAIT_COACH_DONE with PreferencesKeys.booleanKey. The DataStore Preferences artifact the project compiles against probably exposes key creation only as top-level factory functions, so this import does not resolve and the whole data package fails to compile. The fix is to switch to booleanPreferencesKey and keep both string names, "follow_read_landscape_coach_done_v1" and "follow_read_portrait_coach_done_v1", character for character. The comment above them says a rename would make every user see the coach marks again. I am not adding a shim or wrapper object, because the library function is the intended API.

ImportedBaiduStore has the same problem with its string-set key. It should move to stringSetPreferencesKey with "imported_fs_ids" unchanged. Other places in the project still need a check for leftover PreferencesKeys uses. A useful test sets a flag through the old key name and confirms that shouldShowLandscapeCoachMarks returns false afterward, and still returns true when the key is missing.